Every screen that calls the backend hard-codes its own full endpoint address, and these addresses even point at different hosts. Pointing the app at another server means editing many files. Endpoint addresses should be defined in one shared place so that the server can be changed once and stays consistent.

In this activity, creditListThread builds its request address from a literal string holding a full host and the path user/creditlist. It then posts the token, the page and a fixed size of 10. Many other screens do the same: the wallet, trip, logout, coupon, exchange and upload calls. Their literals use several unrelated hosts. That scatter is the real problem. Nothing ties these calls to one server, and a host change means hunting through every class.

Other classes are also being changed to build addresses as HttpURL.URL_COMM plus a per-endpoint path, so I'll use that here too. A second local base constant would only repeat the problem. I add the import and form the address from the base plus a new credit-list path constant. The request body and the handler logic stay as they are. HttpURL probably needs URL_USER_CREDIT defined, and I need to check that it holds the same path without a doubled or missing slash. A check should confirm that the combined string equals the expected base followed by user/creditlist.